SectionMapper takes the first entry of a list by calling an opaque helper, q_2.n0. It does this for the header tab that supplies the title image URL, and for the first background gradient color of a deal. The comments have to explain what q_2.n0 picks, and a reader cannot tell its semantics from the name. I want these lookups to use the standard Kotlin collection call with the same meaning, so the code reads plainly. Behaviour must stay the same: still null for an empty list, and the existing null guards keep working.

In SectionMapper, the header path gets source.getTabs() and, when the list is non-null, casts q_2.n0(headerTabs) to TabComponentModel. That result feeds getItem() and then getImageUrl() for UiHelpers.createTitleModel. The same pattern appears in a second mapper branch further down. The deal branch does the same on getBackgroundGradientColors(), casting to String. The surrounding comments say the result is null when there are no tabs or no picked tab. That implies n0 is a null-returning "first element or null". The same swap is happening elsewhere: other call sites are moving n0 to CollectionsKt.firstOrNull, o0(i, list) to getOrNull, and l0 to first. So I'm confident n0 maps to firstOrNull here.

I'm choosing firstOrNull over first deliberately. first would throw on an empty tab list or an empty gradient list, which the current code tolerates. I keep the fully qualified kotlin.collections.CollectionsKt form, as the sibling files do, so I don't need to reshuffle imports. I should check whether q_2 is still referenced elsewhere in this file; if an explicit import of q_2 exists and nothing else uses it, it can go, as in GroupResponseHandler. The casts stay because the lists are used through Java generics. The outer null checks on headerTabs, getMetadata() and the gradient list also stay, because firstOrNull doesn't accept a null receiver.

A test should pin down four cases: an empty tab list gives a null image URL; a tab list whose first element has a null item gives a null URL; multiple tabs take the first tab's image; and an empty gradient list yields a null dealBackgroundColor without throwing. The comments that mention q_2.n0 should probably be reworded to say "first element" now.